In SplashFragment, the values taken from the user-consent response sit in fields with generic names: fieldHolder holds the account name, fieldFirst holds the account logo, and fieldBody holds the consent purpose. Nothing in those names says what they carry, and every hand-off to the KYC, auth and demo screens passes them in a long positional list. That makes it easy to swap two arguments without noticing. Rename these fields so they describe their contents, and keep the behaviour of the splash flow and every downstream screen exactly as it is.

SplashFragment keeps a set of package-visible String fields that are filled when the user-consent call comes back. The callback (UserConsentCallback) assigns getAccountname() to fieldHolder, getAccountlogo() to fieldFirst, and getPurpose() to fieldBody. It sets accountType under its own name. After that the fragment sends those three values, in order, to whichever screen matches the status. That can be KycFragment, AuthFragment, DemoGraphicsFragment or DemoDataFragment, and there is one more pair of KYC and auth launches further down that passes digitsOnly2 and type.

The problem is readability, not behaviour. The three names fieldHolder, fieldFirst and fieldBody tell a reader nothing. Most setArguments calls take about fifteen positional Strings, so the only way to check that the logo lands in the logo slot is to follow the assignment back into the callback. The neighbouring accountType field already uses a descriptive name, which shows what these three should look like. I'll rename them to accountName, accountLogo and consentPurpose, which match the getters they come from.

I'm limiting this to a plain rename of the three fields and their uses. The other option the code invites is to pack these values into a small holder object, or to hand the whole UserConsentResponseBean to the downstream fragments. That would change the setArguments signatures on four other classes and their tests, which is a much bigger change than clearing up naming. The remaining generic names (fieldKind, fieldName, fieldKeyName, fieldValue, fieldOwner, fieldSecond, fieldLabel and others) are also unclear. I'm leaving them alone because I haven't traced where each one is filled, and renaming them on a guess could mislead more than it helps.

The fields are package-private and written from UserConsentCallback, so that class has to change together with this one or it won't compile. The IDE rename should catch it, but I'll still search the package for any other direct access to owner.fieldHolder, fieldFirst or fieldBody. DemoScreensTest has comments that list the positional parameters of setArguments using the old names. Those comments should use the new names so they don't drift from the code. The parameter order stays the same at every call site: name, then logo, then purpose, right after the status or type argument. The only difference is the identifiers.

For edge cases, nothing changes at runtime. A field that is null because the consent call failed or returned a non-matching status stays null under its new name. The status branches, the decodeXor and unscrambleString comparisons, and the dismiss and show ordering are untouched. The main risk is an accidental reordering during the edit. A slip like passing accountLogo where accountName belongs would still compile, because both are Strings.

For tests, the existing DemoScreensTest cases call setArguments directly with literals, so they can't detect a field swap inside SplashFragment. A useful test would drive the consent callback with a response that has different, recognisable account name, logo and purpose values. It would then check that the fragment launched from SplashFragment gets each value in the right position, at least for one KYC and one auth path. That pins the mapping from bean getter to field to argument slot, which is the link this rename makes easier to read but still does not enforce by type.